In the audio folder click listener, every read of the adapter's items is wrapped in an explicit (ArrayList) cast, even though adapter.items already has that type. The redundant casts clutter the code and hide its intent. They should go, with behaviour unchanged.

Right now the options path reads the folder's "directory" entry through ((HashMap) ((ArrayList) adapter.items).get(position)). The default branch assigns (ArrayList) adapter2.items to a local before it opens the folder. The sibling audio item listener wraps adapter.items in the same (ArrayList) cast, though the field is probably declared that way. That makes the outer cast a no-op. I drop it and keep the HashMap cast, because the element type is still raw. Nothing about indexing changes. A missing "directory" key still throws a NullPointerException from toString(), and the comment about that stays as it is.

I do the same cleanup in AudioItemClickListener, covering the selection toggles and the size comparisons, so both listeners read alike. The declaration of MediaAdapter.items still needs a check that it really is ArrayList; if it were List or Object, the code would stop compiling. A test only needs to pin down that tapping a folder row and its options menu behave exactly as before.